When a removal from the shopping list is refused, the product comes back with only its id and old quantity: its "selected in caddy" flag, label and other fields are lost. A refused removal should restore the item exactly as it was, so the user's list is not silently altered.

In ModifyShoppingListTask, a removal deletes the local ShoppingProduct first, sets its quantity to 0, and then contacts the server. If the server refuses and oldQuantity is above 0, the rollback builds a fresh ShoppingProduct and sets only _id and quantity. Every other field of the deleted record, including isSelectedInCaddy and the label, is dropped. I will keep a reference to the deleted record and put that same object back with its old quantity. A fresh object is still used when no record was removed. Rebuilding the object field by field would be fragile, because every new field would need another copy step.

The existing test already checks that a refused change leaves quantity 2 both locally and in StandIn.shoppingList. I will extend it in the same setup. It marks the stored product isSelectedInCaddy and saves it, then runs a removal to quantity 0 with the same arguments that make the call fail. It then reloads product 1001 and asserts that quantity is 2 again and that isSelectedInCaddy is still true.